The web-screen test class also carries the test for shared video pages. That test covers different behaviour: the server names the playable mp4 and the app hands it to a native player. It should live in its own test class, so the web-screen tests cover only web screens and the video flow is easy to find and run alone.

At the end, WebScreensTest holds videoPageAsksTheServerAndPlaysTheMp4Natively. It registers an mp4 URL for the page in run.api.settings.videos and starts VideoWebViewActivity through startVideoActivityWithShare. It follows and pumps the activity, then checks three things: the next started intent is ACTION_VIEW, its data is the mp4, and the video activity is finishing. None of this is about web screens. It only shares the class's run, home and page fields. I am moving it into a dedicated VideoPageTest with its own setup and teardown: a fresh AppRun, StartedApp.home, a page under /pages/video.html, and run.stop() afterwards.

The test body stays exactly the same, so the assertions still pin down the intent action, the data string and isFinishing. After the move, assertTrue is no longer used in WebScreensTest, so that import goes. I should check that the page URL the old class used still works for the video lookup. I should also check that the remaining WebScreensTest imports, such as Intent and shadowOf, are still needed.